The factories in the repository DI module implement an unclearly named interface and call an equally unclear helper for their null check. They should refer to Dagger's own factory interface and preconditions helper, so readers can see what contract each factory fulfils.

Each factory currently implements `f.c.b_2`. Its getter calls the module method, which for most factories hands its argument back unchanged, then passes the value to `f.c.c_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. It is unclear what those two names stand for. From their use, they are almost certainly Dagger's factory contract and its null precondition.

I want to point every factory in the module at `dagger.internal.Factory` and `dagger.internal.Preconditions`, rather than adding a local alias or writing my own null check. That keeps the module uniform and leaves the behaviour untouched. The message text and the returned object stay the same.

I still need to confirm that `Preconditions` as resolved in this project exposes a method `a` with the matching signature. I also need to check any remaining references to `f.c.b_2` or `f.c.c_2`. `HttpLogLevelFactory` is the notable edge case: a null passed to initialize should still be rejected there. A test should pin down that each getter returns the identical instance it is given and still rejects null with that message.